The code builds Z3 terms with the old capitalized Java API names (MkEq, MkOr, Apply, Eval, Size). It needs to compile and run against the newer Z3 Java bindings, where these names are lowerCamelCase. Without that, the project can't move to a current Z3.

VEvent builds the proposition like this. It takes the edge that fired on the concrete component and applies the component's action function to it through Apply. It equates the result with both vget_Action and vp_Action using MkEq, and joins the two equalities with MkOr, so either action makes the event true. The logic is correct. Only the API spelling is out of date, because the newer Z3 Java binding renamed methods to lowerCamelCase: apply, mkEq, mkOr. I'm keeping the semantics exactly as they are and only renaming the calls. I am not adding a wrapper layer, since the rest of the codebase calls the context directly, apart from helpers such as Utils.MkConst and Utils.GE.

This can't be done one file at a time. SolverWrapper, APEvent, TimeSeriesProp and the automata all use the same API. There, Size becomes getSize and model.Eval becomes eval. Our own helpers such as Utils.MkConst keep their names. Whether the change is complete is best shown by the build compiling cleanly. On top of that, an existing property check should produce the same satisfiable or unsatisfiable verdicts as before.